The sign-up navigation screen, UserNavAct, no longer builds. It still calls the old user-center entry point, the old app configuration class, the old QQ helper class name and a generic login() on each third-party helper, and the rest of the app has moved off all of these. The screen should build again against the current module layer and helper classes and behave as before. QQ sign-in should stay gated on the same configuration value of 19. The Weixin path should still set its login-type flag before login starts, and each button should start its helper's login.

Today UserNavAct imports BeanCenter and AppConfig, and it declares a QQLoginHelper. In onClick it builds a new helper on every tap and calls login() on the QQ, Weixin and Weibo helpers. The QQ button is wired up only when AppConfig.channel == 19 and is hidden otherwise. Before starting Weixin, the Weixin branch writes 1 to BeanCenter.getUserMgr().getLoginInfo().loginType. None of those names match the current code. ModuleHub is now the hub, the configuration value I need lives on ServerConfig, the QQ helper is spelled QqLoginHelper, and the helpers expose delayedQqLogin(), startWeixinLogin() and delayedWeiboLogin() as their entry points. UserCompleteAct went through the same kind of move, from ApiType and RequestCallback to ServerApi and ResultListener, so this is the same cleanup.

I am keeping the screen's structure as it is and renaming only the calls. The fresh helper per click, the event reports, and the hide-or-wire logic for QQ all stay. For the configuration gate I am reading ServerConfig.version against 19. For the Weixin flag I am writing to ModuleHub.getDiscoverModule().getApiState().total. ModuleHub also has compatibility aliases like getUserMgr() and getLoginMgr() for older screens, and using one of those is the obvious alternative. The names ServerConfig.version and getApiState().total do not make clear that they are the same values as the old channel and loginType. Before relying on them, I still need to confirm that the value I compare against 19 is the one that controls QQ availability, and that the Weixin flag lands in the field the login flow actually reads.

I also need to check whether the delayed* names really delay the login start, because that would change the timing of what happens after a tap. A test should check three things. The QQ button is shown and clickable only when the configuration value equals 19. Each button calls its helper's entry method and reports its Reg_select_type value. The Weixin flag is set to 1 before startWeixinLogin() runs.